The TColor interface's getToolbarColor() is annotated as an id resource, even though its value is a colour that ToolbarHandler hands straight to setBackgroundColor. Lint and readers are misled into treating it as an id. The annotation should state that the value is a resolved colour.

Today getToolbarColor() in TColor carries @IdRes, and its KDoc admits that this clashes with the name. The value's real use settles the question. ToolbarHandler passes it to setBackgroundColor, which expects a packed ARGB int, not a resource reference. So the correct annotation is @ColorInt. @ColorRes is already imported in this file and might look like the closer fit, but it would mean callers must resolve the value through the context first, and that does not match how the value is consumed. I replace the annotation, import ColorInt, drop the IdRes import if nothing else in the file uses it, and rewrite the KDoc to say the value is a resolved colour.

The runtime behaviour does not change. Implementers that return resource ids would already paint wrong colours. I should check them, probably in HomeStoreView or the Toolbar callers, so the new lint checks don't flag them. A test could confirm that an implementation's colour reaches setBackgroundColor unchanged.